When the Discover tab is swiped away, the camera closes but the background classify thread keeps running. When the tab comes back, another thread and another image classifier are started on top of the old ones. Leaving and returning should stop the old work and release the old classifier. Otherwise threads and classifiers pile up each time the user moves between tabs.

Right now onFragmentDisappearedInViewPager calls the super method and stopCamera and clears visibleInViewPager. The classify thread is stopped only in onPause, and cameraActive stays as it was. startCameraThread builds a new HandlerThread on every launch and assumes onPause has already stopped the old one. That is not true after a pager disappearance, so each reappearance leaves another background thread looping. The launch path also assigns a new ImageClassifier over the previous one without closing it.

I want the disappearance path to match onPause: call stopCameraThread, set cameraActive to false, then stopCamera, so the classify thread ends before the camera goes away. I also want startCameraThread to call stopCameraThread itself. That way a launch never stacks a second thread, whichever path came first. For this to work, stopCameraThread has to tolerate being called when no thread exists, and I still need to check that. Before building a new classifier I close the old one if it is not null. If creating the new one throws an IOException, the field still points at the closed classifier, and classifyFrame would then use a closed object; that path needs a look. The sibling DiscoverAltFragment gets the same classifier close. A test should move the pager away from the tab and back, then assert that the previous background thread is no longer alive.